The notification dot on an app disappears as soon as any one of its notifications is dismissed, even while the app still has other notifications in the shade. A user with two messages from one app who clears one of them loses the mark entirely. The mark should stay as long as at least one of the app's notifications is still shown. Separately, notification titles set as styled text (not a plain String) come through as null, so the music widget shows no title for such players.

Today onNotificationPosted adds the package name to Constants.MY_NOTIFICATIONS when the notification setting is "on". onNotificationRemoved unconditionally removes that package name, so the collection only knows packages, not individual notifications. One removal therefore wipes the mark no matter how many of the package's notifications remain. The fix is to track each notification by its key: StatusBarNotification.getKey() is unique per shown notification, so I keep a map from key to package, record it next to the existing add, and on removal drop the key and remove the package only if no remaining entry maps to it. A per-package counter is the other option, but a key map cannot double-count a notification that is reposted or updated under the same key. It also cannot go negative on a removal that was never recorded, for instance one posted while the setting was off, because removing a missing key does nothing. containsValue is linear, but the number of shown notifications is small.

The title bug has a separate cause. extras.getString("android.title") returns null when the title is a CharSequence such as a Spanned, because the value is not a String. Reading it with getCharSequence and calling toString keeps the text and still passes null through when there is no title, as the existing comment promises.

Tests should post two notifications from one package with different ids, remove one, and check that the package is still marked. They should then remove the second and check that the mark is gone. They should also post a styled title, for example from Html, and check that its plain text reaches the widget.